The QR scan result handler on the cash-in screen is hard to follow. It sets the scanned JSON, moves on to the cash-in step and builds the error text through helpers whose names are unclear. Readers cannot tell what happens after a scan. I want it written with plain, recognisable calls and the same behaviour, so it can be safely maintained.

For each valid code, the handler now calls jsonResult.j(json) on the calling thread. It then posts b.v_2(2, fragment) to a main-looper Handler and continues without logging. On JSONException it builds the message through b.d_2.b("Invalid QR code format: "). The posted object probably navigates from the scan fragment to the cash-in destination. I need to confirm that case 2 of that helper really does findNavController(...).navigate(R.id.scan_to_cashin) before I inline it. I will use setValue, a lambda that navigates through NavigationHelper.findNavController, and a plain StringBuilder. Keeping the existing classes would leave the meaning hidden.

Ordering must not change: the value is set synchronously and only the navigation is posted. As the comment says, several valid codes in one list each set a result and each post a navigation, and I am not fixing that here. Related screens get the same renaming, for example setValue, requireActivity and the NavigationHelper navigation. A test should check three things. A valid code sets jsonResult and navigates to scan_to_cashin. Malformed JSON produces "Invalid QR code format: " followed by the exception message. Missing data gives "No valid data found in QR code".